The files-page test builds MainActivity directly. It then fakes what the start screen would have handed on: the push and device tokens that point at the image and video folders, and the media saver's relative path. After that it switches fragments by name. A real user never gets there that way. The test therefore proves nothing about the folders the start screen actually sets up, and nothing about reaching the page from the drawer. The test should reach the files page the way a person does: launcher, login with a fresh account, then the drawer's file manager entry. It should then find the two snapshots and the recording.

Today openFilesPage starts a new process through AppHost and computes the image and video directories from StorageUtils. It then sets RuntimeState's push and device tokens to those paths plus a separator and sets MediaSaver's relative path to the app name, which copies what the start screen does. It writes two JPEGs and an MP4, registers metadata for the video, builds MainActivity with Robolectric, and calls switchFragment("FileManageFragment"). Finally it idles 100 ms and waits for three items. Because the handoff is copied, any drift between the start screen and this copy goes unnoticed, and the drawer entry is never exercised.

The alarm tests already walk a drawer path: AlarmFlow toggles the drawer, draws the window repeatedly so the slide runs, and clicks the menu entry whose title matches. I'm moving that into AppHost as openMenuPage. I'm also adding a loginToMain helper that goes from StartActivity through the guide screen to login. It registers the account on the cloud stub via ClientCore, types the credentials, and opens whatever MainActivity the login starts. AlarmFlow then just calls openMenuPage with its own title. This is better than keeping a second copy of the drawer code in this test.

The login has to happen before the files are written. StorageUtils' directories, and the tokens the app relies on, are probably only meaningful once the start screen has run, so I log in first and compute the folders afterward. With the fakes gone, the RuntimeState and MediaSaver imports go, and so does the Robolectric import. Each test run registers a new account, because the cloud stub probably rejects a duplicate. A static counter gives names like "files1", "files2" across the tests in the class. The files are written before the menu tap, so the page's first load should see them.

The fixed 100 ms idle goes away. Instead the test waits until the page is visible and the list holds exactly three items. That pins both that the drawer entry really shows the file manager fragment and that the app-kept folders are where the start screen put them. The await on the AlarmJobsTest detail screen similarly moves from a fixed idle to waiting for the loading dialog to close.